The red-packet amount list uses a bean class whose name, OIUNidificationJudgmaticalMispleadO, says nothing about what it holds. The same goes for several other beans across adapters and tests. Readers have to open each class to learn that it carries an amount. The beans should be renamed to descriptive names so the adapter code reads clearly.

RedPacketAmountAdapter keeps a list of OIUNidificationJudgmaticalMispleadO items in its base field and stores the caller's list by reference in setBase. RedPacketAmountHolder reads getAmount from each item to fill money_tv. The class itself is a plain Serializable holder with a single amount string, so the name is the only problem. The adapter's behaviour is fine. I am renaming the class to RedPacketAmountBean in tm.newjlyq.com.bean.message. That is better than adding a comment or a type alias, because Java has no alias, and a comment would leave every use site unreadable.

Every reference has to follow the rename: the import and field type here, the setBase parameter, the holder's showRed_AdapterHolder signature, OIUShutterInsipientBean's base getter and setter, and the imports in ListAdaptersTest. The bean is Serializable, so any place that persists or deserializes it by class name probably still needs a look. The same pass renames other beans such as PricePlanBean and DiamondPlanBean. The existing adapter tests should still pass unchanged apart from the type names. They check item count, the amount text and the click callback.